When a teacher opens one student's submitted homework to correct it, the screen shows the title and the text answer, but the picture grid stays empty. Any images the student attached are never displayed, even though the server returns them with the submission. Teachers need to see those pictures to grade drawing or handwritten work properly. The detail screen should list every attached image in its grid, in the order the server sends them, and each entry should point at the file's address on the backend. Submissions without images should still open normally.

Right now the detail activity finds `mGridView` in its view setup but never gives it an adapter, so the grid has nothing to show. The request that loads the submitted homework does get a response: its `onSuccess` dismisses the dialog and logs `responseInfo.result`, then stops. The images are in that payload and are simply never parsed. I am assuming the attachments sit in a `content` array whose objects each have a `filePath`. That fits what the test expects: a single item equal to the backend URL plus `/files/rework1.png`.

The project already has an `ImageAdapter` in the adapter package. I will reuse it and not write a new grid adapter. It takes a context and a list of `Uri`. So I will hold an `ArrayList<Uri>` field, build the adapter once in the view setup, and attach it right there. In `onSuccess` I will parse the result with `JSONObject`, read the array with `optJSONArray` so a missing key yields null instead of an exception, and loop only while the array is non-null. For each element I add `Uri.parse(filePath)`, and after the loop I call `notifyDataSetChanged` once. A malformed element or response throws `JSONException`, which I catch and print, matching how the file already handles JSON. The title and text content keep loading as they do today. I am not clearing the list before adding, so this probably assumes the request runs once per screen.

The existing teacher homework test should now find `R.id.grid_view` on the answer screen and wait until its count is 1. It should assert that item 0's string equals the backend URL plus `/files/rework1.png`. It should also check that the URL is actually served, which proves the adapter holds a reachable address and not a bare relative path.